Today the local prom table keeps a single row per device number (fsbdvcode). An account with several meters on the same device therefore loses rows on import, because each one overwrites the last. Every meter of an account should be stored as its own row. The table should also carry the name the rest of the data layer now uses for it, tblProm.

At present PromEntity marks fsbdvcode as its @PrimaryKey in a table named "prom". The DAO's insertAll uses OnConflictStrategy.REPLACE. So any two rows that share a device code collapse into one, and the last one wins. A meter is really identified by its account and meter code, aboncode and wcode. Both are already non-defaulted, required fields. Making them a composite key through primaryKeys on @Entity keeps each meter distinct and lets REPLACE still refresh a meter's row on re-import. I keep fsbdvcode as an ordinary column, because the new DAO counts filter on it. Renaming the table to tblProm matches the new DAO queries.

Several other things follow from this. The old DAO lookups and deletes by fsbdvcode, naim, mesto and wcode go away or get rewritten. The insertAll doc should say that a matching (aboncode, wcode) pair is replaced. The database schema probably needs a version bump or a migration, which I still have to check. A test should insert two rows with the same fsbdvcode but different wcode and expect both to remain. It should also insert the same (aboncode, wcode) twice and expect one replaced row.